The per-thread context holder hands out a home-grown request context, but work for a thread needs to run on a kotlinx.coroutines event loop bound to that thread. Callers should get, cache and replace a coroutine EventLoop per thread, so dispatched coroutine work lands on the right thread.

Right now RequestContextHolder keeps a ThreadLocal of RequestContext. getContext fetches it and, if it is null, builds one through ThreadDispatchers.forCurrentThread() and caches it. clear sets the slot to null, so the next call builds a fresh one. set stores whatever the caller passes. The factory currently returns a Dispatcher built around the calling thread. That is the wrong abstraction now that the work goes through coroutines. I am changing the factory to return a blocking EventLoop bound to Thread.currentThread(), and the holder has to store and return that same type.

I could wrap the event loop in the old RequestContext type. But an adapter would only hide the coroutine type that callers actually need, so I am switching the ThreadLocal, getContext and set to EventLoop directly. That means every caller of getContext and set probably has to be updated, and I still need to check them.

The lazy path creates the loop on the thread that calls getContext, which is what the binding requires. A loop passed to set from another thread would not get that guarantee. Tests should check three things: repeated calls on one thread return the same instance, a new instance appears after clear, and separate threads get separate loops.